Each app-level test class, such as the article, capture, feed and website-nav job tests, clears the EventBus default instance and the TabManager singleton by reflection before every test. The wanted outcome is that a freshly started app gets a clean bus and clean tabs on its own. Tests should only reset state that is specific to them, so each test class stops carrying knowledge of app internals.

Right now openArticlePage in ArticleJobsTest nulls out EventBus.defaultInstance, sets NavConfig.prefs and nulls out TabManager.instance through the set helper before it installs the wire HttpDispatcher and calls AppHost.start. The capture, feed and website-nav test classes do the same in their @Before methods, and the website-nav class also calls StoreTestSupport.resetStores. Every test has to know which singletons leak between app starts, and each new test class has to copy that list. My intent is to have a fresh app start give each run its own bus and tab manager. The other files that change are probably where that reset lives, and I still need to check where it goes.

With that in place, I can drop the two reflective resets and the imports for EventBus and TabManager here and in the sibling test classes. I am keeping the NavConfig.prefs reset and the dispatcher injection because they are specific to each test. EventBusHelper stays imported since postEvent is still used. A test should check that events posted in one test do not reach subscribers from a previous app, and that the tab state starts empty on every start.